In the activity's cleanup code, the loops that close the list of object output streams use the loop variable name `oos1`. That name is unclear and looks like a leftover numbered copy. It should say what it holds, so the close logic in both places is easier to read and maintain. Behaviour must not change.

In two places the activity walks `oosList` after every key has been written. For each entry that is non-null it calls close(), catching IOException and printing the stack trace. The comment says a stream whose construction threw was never added to the list, yet the null check stays. The only problem is the loop variable `oos1`: the trailing digit suggests a second stream or a copy, which is misleading. I rename it to `stream` in both loops and leave the null check, the close call and the exception handling exactly as they are.

I could pull the two identical loops into a shared helper, but that goes beyond a naming cleanup. I keep this purely cosmetic so the change is easy to check. Nothing outside these loops refers to the variable, so no other code is affected. No new test is needed, and the existing behaviour of closing every non-null stream and swallowing IOException should stay exactly the same.